The forgot-password screen does not build because its reset request goes through a client method named `c`, and the Retrofit client used across the app has no such method. Users need password reset to work, so the request should build its service the way other screens do.

In `requestPasswordReset`, `ForgotPassword` gets the client with `ApiClient.getClient(ForgotPassword.this)` and then calls `c(GameApiService.class)` on it. The reason for the name `c` is unclear. Other activities, such as `VerifyMobileNumber` and `ScoreDetails`, already call `create(GameApiService.class)` on the same client, and `create` is the standard Retrofit way to get a service. So the fix is to call `create` here as well. I don't want to add a `c` alias on the client, because that would keep an odd name alive instead of matching the rest of the app.

`GenerateBtCAddress` has the same `c(...)` call and needs the same fix. The other calls are left alone: `forgetPassword(email, timestamp, token, hash)`, the loader dialog, and the `ApiCallback<ForgotPasswordResponse>` whose `onFailure` dismisses that dialog. I still need to check that `GameApiService` really declares `forgetPassword` with those four parameters, since other method names in that interface are being touched too. A test should confirm that the class compiles and that a reset request reaches the service and closes the loader when it fails.